The shared save callback used by the artist favorites editor sheet and the artist page color sheet does not line up with the types the rest of the project uses. Its base class, its function-typed fields, its state fields and its constructor parameters name types by short names that resolve to imported library types. They should match the project's own callback, state and list types that its callers and coroutine tasks pass and expect. The class should compile cleanly against those types, and both save paths should behave exactly as they do today.

SaveSheetAction is a zero-argument callback with two constructors. One sets $$id to 0 and is used by the favorites editor. It carries a SnapshotStateList in the untyped data field. The other sets $$id to 1 and is used by the color sheet. It carries a MutableState in data, and its argument order differs, so state2 becomes pendingState and state3 becomes data. When invoked, branch 0 builds a TaskRunCoroutine and branch 1 marks savingState true and builds a StringFetcher. Each branch then launches its task on the captured scope through w8.D_2.D with the trailing 3 and returns M6.Unit.INSTANCE.

The trouble is in the type references. The class extends FunctionReferenceImpl and implements Function0 by short name. The file imports kotlin.jvm.internal.FunctionReferenceImpl, so the short names resolve to the library types. The fields and parameters likewise use bare MutableState, SnapshotStateList, Function1 and Function0. Yet the super call already passes c7.j_2.class, the scope is typed B8.c_2, and the launcher is w8.D_2. So the class is probably meant to sit on the project's own c7.FunctionReferenceImpl and b7.Function0. Its state types should probably be Q.MutableState and a0.SnapshotStateList, because those are likely what the callers and the two coroutine task constructors exchange. With the short names, those call sites probably fail to type-check or need casts.

My fix is to write every one of these references with its package prefix: the supertype, the implemented interface, each field, every constructor parameter, the two local function variables in branch 1, and both casts of data in invoke. I prefer explicit qualification to swapping imports. The file already names types like B8.c_2 and M6.Unit by prefix, and the nearby files that change with this one qualify names in the same way. Swapping imports would also leave the library import in place, where it could clash with a second FunctionReferenceImpl of the same simple name. The import lines can remain; once nothing refers to them, they are just unused.

Behaviour must not move. Each constructor keeps its $$id, its super arguments and its descriptor string. The pairing of data with $$id has to survive: branch 0 casts to a0.SnapshotStateList and branch 1 casts to Q.MutableState. If either cast kept the old short name while the constructors store the qualified type, invoke would throw a ClassCastException at run time, even though the class compiles. The swapped argument order in the second constructor stays as it is.

Beyond this class, every place that constructs SaveSheetAction has to pass values of the qualified types. I still need to check the two sheets that build it, and confirm that the TaskRunCoroutine and StringFetcher constructors take Q.MutableState, a0.SnapshotStateList and the b7 function types. Anything that treats the callback as a b7.Function0 should now accept it without a cast. That also still needs a look at its call sites.

A test should build each variant with simple state and list values and a scope it can drive. It should call invoke and check that the right coroutine runs and receives the same list or state object that was passed in. For $$id 1, it should check that savingState is true right after invoke returns. For both variants, it should check that invoke returns the unit instance and does not throw on the data cast.